When the message content view is rebuilt while an existing page is kept, the page disappears. Its container is re-added to the layout while it still belongs to its old parent. The failure is swallowed and the page is dropped. The kept page should reappear in the new layout.

Right now createMessageContentView reuses messageContentView when it is not null and only adds its container to layout with fsd.layoutParams. If that container is still attached to a previous layout, addView throws. The catch block sets messageContentView to null, so the user silently loses the page. Creating a fresh StockPage every time would also avoid the throw, but it would throw away the state the code deliberately keeps. So I will detach the container from whatever parent it has, then add it.

I will check container.getParent() with an instanceof ViewGroup test. That handles both a null parent and a ViewParent that is not a ViewGroup, and only a ViewGroup can call removeView. The first-creation path is unaffected because a new container has no parent. The comment describing the old drop-on-failure behaviour needs updating. A test should rebuild the view twice and check that the same page instance survives and is attached to the new layout.